When several HTTP responses reach the persistent cookie jar at the same moment, some of their cookies can go missing. After a restart, a host that did receive a session cookie can come back without it. Every cookie saved by responses handled in parallel should survive, both in memory and after the jar is rebuilt from the stored preferences.

PersistentCookieJar keeps its cookies in a map and writes them to SharedPreferences. The existing test covers one response at a time: a new value replaces an old one, and expired or Max-Age=0 cookies are dropped, both in memory and in a jar rebuilt from prefs. Nothing guards concurrent saves, though. OkHttp calls saveFromResponse from whatever thread runs the call, so two responses can race. The likely failures are a lost update, where two threads read the map, each adds its own cookie and writes the whole set back, or an outright exception from iterating a map while another thread changes it. I need to look at how saveFromResponse reads, merges and persists, and make the read-modify-write a single critical section, probably by synchronizing the save, the load and the persist on the jar. Swapping in a concurrent map alone would not stop the snapshot written to prefs from losing another thread's entry.

The test starts four threads, each sending 25 responses to distinct hosts with one cookie apiece. It records any throwable from the threads and checks that the list is empty. It then rebuilds the jar from prefs and checks that every host still gets back exactly its own cookie. Checking the rebuilt jar matters, because that is where lost writes show up.